Binding dynamic tab info to a TabLayout tab reaches the tab's context through `this.i`, which is an unclear, non-public-looking field on `TabLayout.Tab`. The code should use the tab's normal `view` property, so that the tab binding stays readable and keeps compiling against the Material library.

Right now `bindTabInfo(info: DynamicTabInfo)` takes a `Context` from `this.i.context` in three places: when it inflates `LinearIconLabelBinding`, when it looks up the `poiTabIconTint` color for `setColorFilter`, and when it passes the context to `ImageLoader.execute`. The name `i` is unclear. Nothing marks it as part of `TabLayout.Tab`'s stable API, so it could break or silently point at something else when the library changes. `Tab.view` is the documented `TabView`, and its context is the one I want for inflating and resolving resources.

I'm only swapping the context source and leaving the logic alone: the blank-URL fallback, the label and content description, and the placeholder request all stay as they are. The matching `PoiTabInfo` extension also uses `i.context`, so it gets the same change. Other callers of `i` probably exist and still need a look. A test should check that a tab with a non-blank icon URL inflates the custom view using the tab view's context and that the icon tint is applied.